The ListItemHeaderBinding class depends on helpers with unclear names, F6.b_2 for view lookup and v3.a_2 as its interface. That makes the binding hard to read and keeps it apart from the standard AndroidX view-binding API. I want it to use the standard AndroidX view-binding types so it reads and behaves like any other view binding.

Right now ListItemHeaderBinding implements an interface called a_2 from package v3. It finds its divider and tvHeaderItemTitle children through b_2.b0(rootView, id) from package F6. The labelled missingId block sets id before each lookup and breaks out when a lookup returns null, so the error can name the missing view. From the call sites, b0 probably acts as a child-by-id lookup, and a_2 probably plays the ViewBinding role. Both names are unclear, and that is the whole problem.

I'm swapping the imports to androidx.viewbinding.ViewBindings and ViewBinding, and switching the lookups to ViewBindings.findChildViewById. I'm leaving the control flow, the id assignments and the null checks as they are. The same header binding in other feature modules needs the same change. In a few modules I also need to move AppResources references to R.layout and R.id. This file already uses R. A test should check that bind succeeds when both children are present, and that it still reports the missing view id when either child is absent.